The row-reading loop for Oracle .lst spools repeats the same three-way file-name check twice: once to decide whether a NAME header read ahead is reused as the next row, and once to decide whether a single-token line starts the v$parameter VALUE block. The check is re-evaluated on every row, and its explanation (that ArchiveFilesV1 reads a v$parameter spool too) sits next to only one copy. The two copies can drift apart. I want one decision per file with one explanation, and parsing behaviour left unchanged.

Today, inside the loop over readFile's iterator, the code twice tests whether fleName equals UNX_ORA_PARAMETER_V1, WIN_ORA_PARAMETER_V1 or WIN_ORA_ARCHIVE_FILES_V1. The first test, combined with str.equals(NAME), lets a NAME header that the inner loop already consumed stand as the current row. The second, combined with a single-token line, enters the pfile/spfile VALUE handling. Both ask the same question: is this a v$parameter-style spool whose VALUE may sit on a line of its own? fleName is resolved before the loop from CTXT_LST_FILE_NAME, falling back to msg.getTable(). I should confirm that nothing reassigns it inside the loop.

I'll compute the answer once as a final local boolean right after fleName is resolved. The reason for including the archive-files spool goes in a comment beside that boolean, so the second site keeps only its pfile/spfile comment. I won't move the test into a helper method. A local keeps it next to the fleName resolution it depends on, and nothing else uses it. The ArchiveFilesV1 change, which hoists the row width out of its loop, follows the same idea.

There is one edge case. Evaluating fleName.equals earlier means a null fleName (for example, msg.getTable() returning null) would fail before any file is read, not on the first row. It is probably null in neither case, but I'll check. A test should feed each of the three spool names with VALUE on its own line and confirm the same rows come out as before. It should also confirm that an unrelated spool with single-token lines is not routed into the VALUE handling.